Deleting a photo from the photo wall preview has no test coverage. When I open the second of three photos and delete it, the preview should stay on the second page, now showing the photo that came after the deleted one, and the title should read "2/2". Today nothing checks this, so a regression could send the pager to the wrong page or leave a stale counter unnoticed. I want an end-to-end check of this flow, from the wall through the delete confirmation, so the behaviour after a deletion stays fixed.

The existing tests in PhotoWallVoteTest already follow an end-to-end pattern. They sign in with MainRest.signIn and create photos through CreatePhotoWallUseCase with a CommonRepo. They build the activity with Robolectric and use Seed.await while idling the main looper until the RecyclerView settles. I reuse that pattern instead of stubbing the adapter or pager, because the point is to exercise the real wall, the real preview and the real delete request together. On the wall, the first cell adds a photo. Three uploaded photos therefore sit at adapter positions 1 to 3, and I wait until position 3 has a view holder before clicking anything.

I click position 2, which is the second photo. I take the intent the wall started from shadowOf(wall).getNextStartedActivity() and build PhotoWallPreviewActivity from it. The title should read "2/3" first, which confirms the preview opened on the right page. Next I click delete_tv and idle the looper so the confirmation fragment gets attached. Then I look it up in the support fragment manager under the tag "delete_confirm" and click its dialog_confirm_confirm_tv. I still need to check that "delete_confirm" is the tag the preview really uses when it shows ConfirmDialogFragment; if not, the lookup returns null and the test fails with an unhelpful NPE.

The deletion goes through the backend asynchronously. So I wait on a loose condition, the title ending in "/2", and only then assert the exact "2/2". If the page index is wrong, that gives a clear assertion failure and not a timeout. I also assert that the ViewPager with id preview_view_pager has current item 1. The title could be computed apart from the pager, so checking both pins down that the pager itself did not jump.

I delete a middle photo on purpose. That is where "the next one takes its place" can be told apart from falling back to the previous page. Deleting the last photo, where the pager has to move back, is a different edge case and probably deserves its own test later. The only extra work in the file is the imports for ViewPager and ConfirmDialogFragment.